In ObjectsCache, the delete and add operations report success even when the underlying store call fails. Callers then believe a delete or save happened when it did not. The return value should reflect whether the store operation actually succeeded.

Right now, in the delete path, once a containing ring is found, deletedSuccessfully is set to true no matter what the store delete returned. The add path does the same with the store save: whenever both arguments are non-null, addedSuccessfully becomes true. The existing comments even say this outright. A local `result` already holds the store outcome in both methods, but it is never used for the return value. The fix is to assign `result` to the flag instead of true. That keeps the current gating: no containing ring found, or a null argument, still yields false.

One thing still needs a look. The cache update (_cache.put of the cached ring) probably runs regardless of `result`. I'll leave it as is for now, but the cache and store could disagree after a failed store call. Tests should stub the store to fail and check that both methods return false. They should also confirm the methods return true when the store succeeds, and false when no ring is found or an argument is null.